The parameter list adapter and the parameter value class refer to the parameter type enum by a dollar-sign name, ParameterMessagesContainer$ParamType, in imports, declarations and comparisons. That form is not how Java source names a nested type, so these files probably fail to compile. I want them to build again and to refer to the type the normal way, with no change in behaviour.

Today the adapter imports ParameterMessagesContainer$ParamType and uses that name when it reads the type from getType(). It compares the type against BOOLEAN to give row code 1. If the kind is DISCRETE it gives code 2, then DATE gives code 4, and every other editor gets 3. ParameterValue does the same thing in getType(), in extractValue and in its continuous INT/LONG range check. The dollar form is probably how the compiled class file names the nested enum, but source code has to use ParameterMessagesContainer.ParamType. The fix is to write the dotted nested name in the imports, the local variable declarations, the return and parameter types, and every constant comparison.

I could instead import ParamType directly and use the short name. But the dotted qualified form stays closest to the existing text and makes the smallest change, so I'll use that. The files have to change together, because getType() returns the type the adapter declares. Other files that use the dollar name probably need the same fix and still need a check. A compile of the module shows whether it worked. A test could also check that the row codes (1, 2, 4, 3) and extractValue's results for each type stay the same.